The pending-messages DAO types its receivers-list converter and its delete-pending-message statement with classes whose names are unclear and unrelated to their purpose. That makes the data layer hard to read, and the pending-messages repository can't cleanly rely on these fields to add and delete pending messages. These fields should use clearly named, purpose-specific types. Behaviour should stay the same.

Today `PendingMessagesDao_Impl` types `__receiversListConvertor` as `ArtificialStackFrames`, a coroutine-internal name with no link to converting receiver lists. It types `__preparedStmtOfDeletePendingMessage` as `URLTargetDao_Impl$3`, an unclear nested-style name from the URL target DAO. The constructor wiring is fine. It builds the insertion adapter and the delete statement once against the same `RoomDatabase`. Only the types are the problem. The repository is gaining blocking `addPendingMessage` and `deletePendingMessage` methods. The delete method calls `acquire()` and `release()` on the delete statement and binds the id at index 1, so that field needs a readable type that clearly offers those calls.

I'll keep the field names and construction as they are and swap in `ReceiversListConvertor` and `URLTargetDeleteStatement`. `URLTargetDeleteStatement` still takes `(this, __db)` with this DAO as owner. I still need to check which SQL it runs. It must target `pending-message_table` and bind an id at position 1, or deletes would hit the wrong table. The stale imports go away. A test should insert a pending message and then delete it by the returned id, expecting one affected row. It should also check that `allPendingMessages` emits again afterwards. A receivers-list round trip through the converter should pin down that its output is unchanged.